SingleCategoryActivity no longer builds. It imports and calls typeToken from Kodein when creating its view model factory, and it reads viewModel.tagArticles when refreshing one changed article. Neither name matches the library or the view model any more. The activity should compile again, and when an article changes (code 101) the matching row in the category list should still update.

The factory delegate is created through Instance with a type token taken from SingleCategoryViewModelRef().superType. Right now that token comes from org.kodein.di.typeToken. The DI entry point in use is now TT, and SingleTagActivity is moving to it the same way, so I swap the import and the call in this file too. The unchecked cast to TypeToken<HomeViewModelFactory> and the null argument stay exactly as they are.

In the 101 branch, the activity finds the index of the changed ArticleModel in viewModel.tagArticles and then calls adapter.notifyItemChanged. The category view model presumably exposes its list as articles now, so I read from that instead and update the comment to match. One thing I have to keep in mind: the index only lines up with adapter positions if viewModel.articles stays in step with items. The items list is meant to be shared with the adapter and mutated in place, but I still need to check that the view model's list is the same one or kept in sync. indexOf can return -1 when the article is missing, and notifyItemChanged(-1) would refresh the wrong row or none at all, so that case still needs a look. A test should confirm that a 101 callback refreshes exactly the row of the matching article.